Some packet readers and senders reach a packet's streams under other names (getInputStream, body, writer) and use a packet type that must be accepted wherever a PacketWriter is. Today they don't compile. They should work unchanged, with the same streams and behaviour.

PacketWriter is a final class that holds one packet in one of two modes. The opcode-only constructor makes it writable, and the constructor taking data makes it readable. getInput() and getOutput() hand out the streams, and the other side's stream stays null. Several readers now call getInputStream() or writer() on a StreamBuffer. CaptchaHandler then passes that StreamBuffer into a send path that takes a PacketWriter. For that to compile, StreamBuffer probably has to extend PacketWriter, so I drop final from the class. I need to confirm how StreamBuffer is declared.

I could rename every caller back to getInput()/getOutput(), but the readers are spread across files. Thin aliases are cheaper and cannot drift. getInputStream() and body() delegate to getInput(), and writer() delegates to getOutput(). I keep them final so a subclass can't make them return a different stream. The null case carries over unchanged: calling an input alias on a writable packet returns null, exactly as getInput() does. A test should check that each alias returns the same object as its base accessor in both modes. It should also check that a subclass instance passes through GameController.send.